Key presses on paged screens are handled inconsistently. When a component's highlight can move with a key, the page behind it should stay put. After LEFT/RIGHT goes out to the pages menu and back, DOWN should still show the next page.

Both cases need tests, so that navigation stays predictable.

The keys test already covers moving the highlight between neighbours and the case where no neighbour lies further up, so the highlight stays. It does not check what happens when the same grid sits over a set of pages. I suspect a key that moves the highlight also reaches the pages menu, so RIGHT moves to "ne" and flips away from "v1". The rule I want is that a key the focused item uses goes no further. The dispatch code still needs a look to see where a handled key falls through to the page level. I will select "neighbours" on the "values" page, press RIGHT, and assert both lit("ne") and shown("v1"). I will deselect afterwards so later tests start clean.

The second gap is the pages menu reached by LEFT/RIGHT behind the sub-pages. Pressing RIGHT then LEFT should land back on "p1t". From there, DOWN must show "p2t". That proves the pages menu keeps its own vertical navigation after the round trip, rather than holding stale focus. The existing RIGHT to "vgrid" step then runs from the second page. Its assertion and what follows still need a check that they hold from there.